The splash screen class has small readability problems. Its two navigation helpers build a throwaway Intent variable just to start SplashActivity, and the ad failure callback names its error code parameter "i". This is part of a wider tidy-up, and the behaviour must stay exactly as it is.

In SplashScreen, HomeScreen and HomeScreenWithoutFinish each clear adLoadPending and then create a local Intent named "a" that is used only once, to call startActivity. HomeScreen also calls finish. The interstitial listener's onAdFailedToLoad takes an int called "i". That name says nothing, even though the value is the ad SDK's error code. I plan to build the Intent inline in the startActivity call and rename the parameter to errorCode. Similar renames are going into SplashActivity and EditActivity, so the whole codebase reads the same way.

This is a pure refactor. The order stays the same: adLoadPending is cleared first, then SplashActivity starts, and only HomeScreen calls finish. The delayed Runnable in onAdFailedToLoad, including its guard against the timeout having already navigated, stays as it is. No test needs new assertions. A quick manual check that the splash screen still moves on after both an ad load and an ad failure is enough.